The account manager tests stop too early. The phone-row test only checks that tapping the row starts BelvetiaAccountChangeActivity. It never opens that page, never checks that it shows the bound number, and never checks that its change-phone button leads to BelvetiaChangePhoneActivity. Across the phone tests, taps are also made with a bare performClick, which may not behave like a real user's tap. The tests should walk the whole flow and tap the way a user does.

Right now the phone-row test waits until account_phone reads "13900000018". It then calls performClick on account_phone_ll and only compares the class name of the next started activity. It proves an intent was fired and nothing more. A broken change page, a wrong phone on it, or a dead change_phone_btn would all pass unnoticed. The settings suite already has SettingActivityTest.opens, which takes a view and an activity class and returns the opened page, so I'll use it here instead of peeking at intents by hand.

With opens I get the BelvetiaAccountChangeActivity back. I'll wait with TestBackend.idleUntil until its account_change_phone text is "13900000018", because the value most likely comes from the backend and won't be there right away. After that, opens on change_phone_btn should reach BelvetiaChangePhoneActivity. The test then pins three things: the row navigates, the change page shows the bound phone from the server, and its button navigates onward.

For the cancellation test, the performClick on topViewBackRlRight inside the idleUntil loop becomes UserTap.tap from backend. The bind-phone and change-phone tests switch to it too, so every tap across these tests goes through one helper. I still need to check that UserTap.tap is safe to call over and over inside idleUntil, since that loop retries until an activity starts. It should also work on views whose listeners are only attached after the menu config loads.